Adding and editing a commodity has two faults that the crowd-jobs test misses. In the third add step the size-picture grid takes up to five pictures, but once enough are picked to reach five, what the list shows does not match the adapter's count of five items. Editing an existing commodity is worse: a stock changed in the attribute step is never saved, so the list keeps the old total. Both should work, and the test should pin them: the grid ends with exactly five pictures and no add tile, and an edited stock shows in the management list.

Today the commodity flow test picks a single size picture in step three and moves on. After the goods are saved, it checks the listed stock with an inline loop over the management list's adapter data, looking for the "测试新款连衣裙" entry and expecting "17". Nothing covers filling the size grid to its limit, and nothing covers editing an existing commodity's attributes, so both faults pass unnoticed.

The grid fault is probably in AddImageTwoAdapter. Its item count probably includes a trailing add tile until data reaches maxCount. When images come back from the album it calls notifyItemRangeInserted for them and stops there. If the batch brings data to maxCount, the add tile is gone from the count, but the RecyclerView was never told, so it keeps a stale child and its child count no longer matches getItemCount. The fix is to also call notifyItemRemoved at data.size when that happens, the tile's old spot after the new images. Deleting has the mirror fault: going from maxCount back to one less should bring the tile back through notifyItemInserted. I would rather send these exact notifications than fall back to notifyDataSetChanged, which would hide the mismatch and lose the item animations.

The stock fault is in CommodityAdd02Activity. goodsManageBean.sku is assigned only on the add branch, so on "update" getgoodslist sends only the parameter string and the changed stock never goes out. Assigning sku before the branch fixes both paths without changing the add flow.

In the test I need to reach the add tile. After the first pick it sits at adapter position 1, so I run frames, click its image_view_two and answer AlbumActivity.sResult with four AlbumFile entries whose paths come from picture. Then I wait until the RecyclerView has five children and the adapter reports five items. Checking both numbers is what catches a stale tile, since the item count alone would already read five.

For the edit, I take the row, climb to the nearest parent that has a click listener, and open CommodityDetailsActivity with tapOpen. I wait until its tv_update reads "上架", which tells me the details have loaded. Then I open the attribute step from rl_attribute, wait for the stock list rv_commodity_parameter_cichun to fill, type "20" into the first row's input and tap tv_agin. Once the step finishes, I hand RESULT_OK for the details intent back to the management screen so it reloads, and wait for the listed stock to become "25". The earlier check and this wait both need the stock lookup, so I move it into a small stock helper that returns null when the entry is missing, and the first check becomes a plain assertEquals on "17".

The test should not depend on which row comes first beyond what the form lays out. It also has to keep the later steps, taking the goods off the shelf and deleting them, working against the edited entry. The re-inserted tile after a delete is not exercised here; it still deserves a look, maybe a test of its own.